CopyRightUtils still registers its network listener through the old EventBus and checks connectivity with NetworkStateUtil.isAvailable(), while the rest of the app is moving to the shared MessageManager and a single connectivity check. It needs to match so network-state events and copyright location checks keep working consistently.

Right now CopyRightUtils registers mNetworkListener with EventBus.getInstance() for EventType.NETWORK_STATE, and checkLocation() decides whether to fetch copyright info by calling NetworkStateUtil.isAvailable(). Elsewhere, ServiceLogManager, RadioMgrImpl and DownloadFragment are switching to MessageManager.getInstance() for registering, posting and sending. They are also collapsing isAvailable() and isNetworkConnected() into NetworkStateUtil.isConnected(). If this class stays on EventBus it probably stops getting network-state notifications once posting goes through MessageManager, and its retry on reconnect would silently die.

The fix is mechanical. I'll import app.message.MessageManager in place of event.EventBus and keep event.EventType, since the other files use that same EventType package. I'll call MessageManager.getInstance().register with the same event type and listener, and use isConnected() in checkLocation. The log line and the fetchCopyrightInfo call stay the same. I should still check that isConnected() means the same thing isAvailable() did. A test should confirm that a NETWORK_STATE message sent through MessageManager reaches this listener and triggers checkLocation.